The region title source (app.core.StoreIndexSource) still does not compile. It calls methods that the static-content and store datastores do not provide, and it relies on date helpers that do not exist yet. The wiring notes in AppComponent list these as open blockers. StoreIndexSource should build against the real datastores, and the notes should name only what truly still blocks wiring the promotion content provider.

The AppComponent note says the region source is waiting on three things. The first is StaticContentDatastore.getContents/updateContents, which map to StaticContentRepository.observeRegionalMapping/refreshAll. The second is storedata.StoreDatastore.getSelectedStoreId, which maps to app.datastore.StoreDatastore.observeInstallerName. The third is an indexing.IndexDateUtils with isUpToDate/currentDate.

I add getContents (a Single of region key to store ids) and updateContents (a Completable) to the StaticContentDatastore interface. StoreIndexSource then switches to app.datastore.StoreDatastore and observeInstallerName, and the unclear one-letter Completable calls become onErrorComplete and andThen. IndexDateUtils gets currentDate as a yyyy-MM-dd string, and isUpToDate treats an empty stored value as out of date. IndexUpdateMapper uses a dedicated store-region function instead of the generic StringKeyedFunction kind 6. I am pointing at the existing interface rather than a new datastore type, so the recipe path keeps one static-content contract.

Other implementations of StaticContentDatastore now have to supply both new methods. RecipesOverviewTest's lambda turns into an anonymous class, and other implementers probably need a look too. The comment then records what is still missing: StaticContentRepository, and StoreRepository behind StoreDatastore. preferenceController is simply rxSharedPreferencesProvider.get().

A test should pin down that isUpToDate("") is false. It should also check that a failing timestamp step still lets the store stream run.